The build fails to compile because the table screen and other callers read device state (operator "more games" settings, visibility and mute flags, repaint flags, table layout positions such as Device.statusY) that the device canvas does not declare. Also, returning to the game restarts sound with the volume setting rather than the sound that was interrupted.

Several classes already use members of Device as if they exist. GameController, for example, computes a text row as Device.statusY minus the font's maxExtent minus 2. Device has no such fields, so the build breaks. I'm declaring them on Device rather than moving callers elsewhere, since the callers already name Device. The flags hidden, silenced, redraw and stateChanged default to false. The operator URL defaults to null. For the layout values I'm using fixed starting values: statusY and lastRow at 320, panelX at 120. Whatever lays out the table probably overwrites these, and that still needs a look.

The resume branch runs when initialized. It calls resumeMusic and loadSounds, then passes SoundFx.masterVolume to startSound. That looks like the wrong argument: it hands over a volume where a sound is expected. Passing SoundFx.pendingSound should restart what was playing. I still need to confirm that pendingSound is declared and set when playback is cut off. Tests should check that the project compiles, that a hide/show cycle restarts the pending sound, and that the status-line text lands relative to statusY.